Each taluka-wise download leaves a Volley request queue running after it finishes. Repeated downloads pile up idle queues and their threads, wasting memory and resources on the device. Once the single request succeeds or fails, its queue should be shut down.

Right now DownloadTalukaWise makes a fresh queue with Volley.newRequestQueue(activity) on every call and adds one StringRequest to it. Nothing ever stops that queue, so its dispatcher threads stay alive after the response arrives. Every new download adds another orphaned queue. The cleanest fix is to stop the queue inside the callbacks, since each queue serves exactly this one request. That means making the local `queue` final so the anonymous listeners can capture it.

Sharing one app-wide queue would be another way, but that reaches beyond this file. I call queue.stop() first in onResponse, before the try block, so a parsing exception cannot skip it. In onErrorResponse I call it just before pd.dismiss() and listener.downloadTalukaFailed(). Stopping from inside a callback is probably fine, because the response has already been delivered on the main thread. A test should check that the queue is stopped on both the success path and the error path, and that the listener is still notified.